Loading the same servlet from several threads at once can still compile or instantiate it twice. Each servlet name is meant to have exactly one lock object that serializes its loading. However, the per-name lock is created without any coordination, so concurrent first requests can end up holding different locks. Every load path should agree on a single lock per name, so that concurrent first requests to a servlet load it only once.

In HostServletContext, each of the three loading paths does a check-then-put on info.servletsLock. It checks containsKey for the servlet name and, if the name is missing, puts a new String(servletName). It then synchronizes on whatever get returns. Two threads can both see the name missing, and each can put its own String. One thread may already have locked the first object while the other fetches the second, so both enter the critical section. If servletsLock is an unsynchronized map, the concurrent puts could also damage the map itself, though I still need to check its declared type.

The smallest fix is to wrap the containsKey/put pair in a synchronized block on servletsLock itself. The map-wide lock is held only long enough to create the entry. Loading still happens under the per-name object, so different servlets keep loading in parallel. I'd rather not use a map-level putIfAbsent, because the code's JDK level is uncertain. I'll make the same change in all three methods and in the matching spots in SSIServlet, JSPServlet and JSP10Servlet. A test should start several threads against an unloaded servlet name and assert that init runs exactly once.